Several data-binding implementation classes compare variable ids and observable field ids against bare integer literals, such as 1 for item, 2 for presenter, 0 for the whole object and 89 for name. Those numbers only hold while the generated id table keeps its current assignment. When a property is added or renamed, the ids shift, and these classes then quietly dispatch to the wrong setter or mark the wrong view dirty. The bindings should follow the project's id table by name, so that they stay correct whenever that table changes.

Today FragmentMineBindingImpl decides in setVariable what to do by testing whether variableId is 1 or 2, with a comment saying 1 is item and 2 is presenter. setItem and setPresenter announce their changes with notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem maps fieldId values to dirty bits: 0 gives 0x1, 89 (name) gives 0x4, 15 (balance) gives 0x8, and the chain continues through 106 (loginStatus), which gives 0x1000. Each number is a copy of whatever the id table assigned when the code was written. Nothing ties the two together.

That is the root of the problem. The id table is probably regenerated whenever a bindable property or layout variable is added, and its numbering can move. A bare 89 no longer means name once something sorts ahead of it. A change to item.name would then set the wrong bit or fall through entirely, and the view would go stale with no error. The same fragility shows up in FragmentMineNewBindingImpl, ActivityRegisterBindingImpl, ActivityPassWordBindingImpl, ItemRvEditArticleTitleBindingImpl and ItemShopHomeShopMarkBindingImpl. Some of those carry comments like "48: editArticleContent" because the number alone can't be read.

I will import com.brinevan.show.BR and replace every literal with the named constant: BR.item, BR.presenter, BR._all, BR.name, BR.balance, BR.menberScore and so on. The misspelled menberScore has to match the bean's getter, so I keep it as is. I considered a quicker option: put local private constants in each class, or pin the numbers in a shared file. That still duplicates the table and can drift from it. Referencing BR directly means the compiler catches a renamed or removed property. The dirty-bit masks stay as they are. They are local to each class and not part of the id table.

There are edge cases. The if/else-if chains in onChangeItem compare ints, so BR fields only have to be ints for the ordering and semantics to stay identical. They are static final ints, so that holds. BR._all must still be the whole-object signal, and it should take the path that sets 0x1 and refreshes every item-derived view. Two ids must never collide within one chain, or the first match would shadow the second. I should check that BR gives distinct values for everything referenced here. The comments that spell out the old numbers, like "1 = item, 2 = presenter", become misleading, so I'd probably drop them or reword them.

Every binding impl that hardcodes ids needs the same treatment, not just this one. The onChangePresenterMRefreshing handlers that test fieldId == 0 are included, and so are the shop-home item bindings. I'll search the project for the remaining numeric setVariable and notifyPropertyChanged calls. Callers that pass literal ids into setVariable would still need a look too.

A test should call setVariable with BR.item and BR.presenter and assert that it returns true and that the matching getter holds the object. It should also assert that an unknown id returns false. It should fire property-change notifications on a MineInfoBean for BR.name, BR.loginStatus and BR._all, then confirm that onFieldChange reports true and the expected views rebind. Ideally it keeps working after a new bindable property is inserted.